The trending-categories product click handler calls helpers by names that differ from those the other click handlers use for the UUID, the store fragment, the event timestamp and the page enum. It also treats the fragment's products view model as non-null. It should use the same helpers as the other handlers and keep its click behaviour, so it builds and tracks clicks consistently.

Today `ProductClickHandler.invoke` creates a UUID with `AppUtils.generateUuid()` and stores it in `context.selectedSort`. It puts that value in place of "uuidcheg" in the href and puts "BMRCL" in place of "bankid". It opens the store through `UiUtils.showStoreFragmentWithDefaults`, inserts the product through `context.productsViewModel` and logs a click event using `EventPage.CUSTOM_CATEGORY_PAGE` and `AppUtils.getEventTime()`. The other click handlers being updated alongside use `getUuid`, `showStoreFragment`, `getCurrentTimeStamp` and `PageName2`. So I am moving this handler onto those same names instead of keeping wrappers under the older ones. `productsViewModel` is probably nullable on `TrendingCategoriesFragment`, so I assert it with `!!`. That only works if the fragment sets it before any click, which I still need to check.

The UUID, the placeholder replacement, the null-href path and the first, fourth and fifth positional arguments to `CHEGEvents` stay the same. A test should check three things. First, one click stores a single UUID in `selectedSort` and that same value appears in the URL given to the store fragment. Second, a null href is passed on as null. Third, the saved event carries the item id, the custom-category page, the click event name and the `PageName.CUSTOM_CATEGORY` source.